When a new store is created and signed in during onboarding, data left by the account that was signed in before can linger in the repositories. Onboarding needs a way to wipe that leftover data first, so the new store starts clean and does not mix in another account's data.

OnboardingFeature today only declares its module singleton, its dependency list and a constructor. It offers no hook for clearing state when onboarding creates a store and signs it in. Whatever the repository layer holds for the previous account probably stays there until something else resets it. In AccountStore.deleteStore, the repository call on a non-empty stored account becomes a parameterless reset() in place of signOut with the user id, token and device id, so the repository API around sign-out and clearing is changing in the same sweep.

I am adding a public static clearData(long storeId) on OnboardingFeature. It delegates to di.RepositoryFeature.holder.get().clearData(). That reuses the same holder that AccountStore reaches, so I don't have to thread repository access into onboarding separately. The storeId parameter documents which store is about to be signed in, but the body does not use it yet. Callers in the onboarding flow still need to invoke this before sign-in. I also need to check that clearData exists on the repository holder's type. A test should confirm that calling it empties the repository data before the new store signs in.